The code that reads the parent/student row from the SchoolParent table uses unclear local names. In the fees adapter they are `cc` and `query_update_update`, the second of which suggests an update although the query is a select. In the collections screen the cursor is `c1`. Rename these locals so the code reads plainly and the two places look alike. Behaviour must not change.

In the adapter's getView, a new row view triggers this code. It opens the database at DB_PATH + DB_NAME and runs a select of uemail, student_name, mute, ulogin, school_id and student_id from SchoolParent. It moves to the first row and copies the columns into shared adapter fields such as userEmail, muty, lstatus, stid and sid. The cursor and database are closed in a finally block. The locals are named `cc` and `query_update_update`, and the second misleads because nothing is updated. I'm renaming them to `cursor` and `query`. The Collections activity reads the same table through a cursor called `c1`, so I'm renaming that to `cursor` too, to keep the two readers consistent.

This is purely a rename. The SQL text, the column lookups, the first-row-only behaviour, the catch that prints the stack trace, and the null-checked close calls stay exactly as they are. I'm not pulling the shared read into a helper or changing the error handling, even though both places duplicate it, because that would widen the change beyond naming. I need to make sure `cursor` doesn't shadow any field or other local in either scope. No new test is really needed. If there is one, it should confirm that the fields are still filled from the first SchoolParent row after the rename.